The media loading code in MediaLoadJob is hard to follow. The image decode path uses locals named options, options2, openInputStream, openInputStream2, openInputStream3 and readOrientation. The gallery query uses columnIndexOrThrow through columnIndexOrThrow6. A reader cannot tell which stream is for the bounds pass, which for the real decode and which for EXIF, or which column index belongs to which MediaStore column, without tracing every use. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same. This is part of a wider effort to make the screen and loader code readable.

The image branch of MediaLoadJob opens the content URI three times. The first pass sets inJustDecodeBounds on a BitmapFactory.Options and reads the size. If outWidth is at or below zero, it returns null. Otherwise it doubles sampleSize while the longer side divided by twice the sample size is still 2400 or more. It then decodes with a second Options that carries inSampleSize, on a second stream. A third stream goes to ExifReader, and orientation 3, 6 or 8 maps to 180, 90 or 270 degrees, with anything else giving 0. Each stream is wrapped in the same try/catch that rethrows and calls CloseableKt.closeFinally, then closes normally. The query branch looks up six column indexes by name and reads id, media type, datetaken, duration and display name for each row, and date_added only when datetaken is zero or below.

Nothing here is broken. The trouble is that the local names are generic and numbered: options versus options2, openInputStream through openInputStream3, columnIndexOrThrow through columnIndexOrThrow6. The comments explain which pass is which, but the names do not. A future edit could easily pass the bounds options to the real decode, or read date_added through the datetaken index, and the code would still compile.

My plan is a pure rename of locals, with no change to structure. The names will be boundsOptions and boundsStream for the first pass, decodeOptions and imageStream for the decode, and exifStream for the orientation read. readOrientation becomes orientation, so it no longer matches the ExifReader method name. In the query branch the indexes become idColumn, typeColumn, takenColumn, addedColumn, durationColumn and nameColumn, matching "_id", "media_type", "datetaken", "date_added", "duration" and "_display_name". I could also fold the repeated open/try/closeFinally blocks into a helper, or switch to try-with-resources. But that changes control flow around exceptions, and I want this step to be trivially reviewable as behaviour-neutral, so I leave the shape alone. The catch variable names boundsError, decodeError and exifError already read well and stay.

The edge cases are about keeping every reference paired correctly. The null check after the bounds pass has to test boundsOptions.outWidth. The while loop must read both outWidth and outHeight from boundsOptions. The decode must receive decodeOptions, not the bounds options, or it would return no bitmap. Each closeFinally and close call must name the same stream it guards. In the cursor loop, the date fallback must still read addedColumn and multiply by 1000 only when dateTaken is zero or below. isVideo must still compare the typeColumn value with 3.

These are method-local names, so nothing outside this lambda refers to them and no callers need to change. The other renames in the same effort, such as the composable calls now named OnboardingContent and FastScroller, sit in their own files and do not touch this one.

Since behaviour should be identical, the useful test checks the numbers the comments promise, before and after the rename. A 6000 px image should decode with sample size 2, and a 10000 px image with sample size 4. A URI whose bounds read fails should yield null. EXIF orientation 6 should give a 90-degree rotation, and an unknown value should give 0. For the query, a row with datetaken of zero should come back with date_added times 1000. A row with media_type 3 should get a video content URI, and a null display name should become an empty string.